The users-file test setup is duplicated. UsersActivityTest and CouxinListActivityTest each write the saved numbers file by hand, and CouxinListActivityTest keeps its own copy of the file path. The setup should live in one place so the two tests cannot drift apart on the path or on how the file gets created.

Right now opensWithCountriesAndSavedRows does its own setup. It calls MAPS.mkdir(), opens a FileOutputStream on USERS, writes the entry string and closes the stream. CouxinListActivityTest does the same dance but against its own USERS constant, and it creates the directory with getParentFile().mkdirs(). Two hand-written copies of the same path and file writing can quietly diverge. The directory calls also differ: mkdir does not create missing parents, while mkdirs does.

I'll add a static helper in UsersActivityTest that takes the entry string, calls MAPS.mkdirs() and writes USERS. Since the class already owns MAPS and USERS, it is the natural home for the helper. CouxinListActivityTest can then call UsersActivityTest.writeNumbers and delete UsersActivityTest.USERS in its @Before. That lets it drop its own constant and its File and FileOutputStream imports. The tests should keep the same outcomes: five spinner entries, and the map positions after the file is rewritten.